In the post-creation screen, the camera-and-storage permission check stores its combined result in a temporary variable and then returns that variable. This adds nothing and makes the method read as if more logic follows. The method should return the combined check directly, with exactly the same behavior.

Right now `hasPhotoPermission` works out one boolean expression. It chains three `ContextCompat.checkSelfPermission` calls against `mActivity`, for CAMERA, read storage and WRITE_EXTERNAL_STORAGE, and compares each result to `PackageManager.PERMISSION_GRANTED` with `&&`. It assigns the result to `p1` and returns it on the next line. The local is never used anywhere else, so it is just noise. A name like `p1` also hints that a `p2` or more logic should follow. I could turn the method into an expression body with `=`. But the smallest and clearest step is to change the assignment into a `return` and drop the trailing `return p1`. That keeps the block body and its doc comment the way they are.

Behavior does not change. The same three checks run in the same order. The `&&` still short-circuits, so a denied camera permission still skips the storage checks, and the return type stays `Boolean`. Callers need no changes. Any test that checks the result is true only when all three permissions are granted should still pass unchanged.